On the saler screen that searches plant and raise requests, opening it requests the first page twice. The test suite has to wait for the duplicate to settle, and the duplicate may pull in an extra page nobody asked for. When the user switches between plant and raise, the list is emptied but the visible list is not redrawn, so old rows can linger until new data arrives. When the server answers with a non-200 status or the response fails to parse, the pull-to-refresh indicator never stops. Opening should load once, switching should clear cleanly, and failures should end the refresh.

In onCreate the activity reads the plant_or_raise extra and calls setChecked on the matching radio button. It then calls selectedSearchPlantRequest or selectedSearchRaiseRequest directly. The existing comment already says setChecked fires the radio group listener, which runs the same select method, so the direct call starts a second load. I'll drop the direct calls and keep setChecked, because it also sets the visible tab state and the listener becomes the single path that loads. I could suppress the listener around setChecked instead, but that is more moving parts for the same result. One thing still needs a check: the listener fires only if the checked state actually changes. If the layout already marks one button checked, opening on that type would load nothing, so I want to confirm neither button starts checked.

In the listener, mProductList.clear() runs without telling any adapter, so the list about to show keeps drawing stale rows against an emptied list. I'll call notifyDataSetChanged on rrAdapter or prAdapter, whichever belongs to the tab being selected. Each call is null-guarded because the adapter is probably created only on first load. The sibling product search screen gets the same treatment, so the two stay consistent.

In the result handler, a non-200 status only shows the message toast, and a thrown exception, including NumberFormatException from parseInt, is only printed. Neither path calls onRefreshFinish, so the refresh header stays stuck. Finishing both lvPlantRequest and lvRaiseRequest in both paths is simplest, since it isn't tracked there which one is refreshing and finishing an idle list is probably harmless. I'll update the comment above parseInt to match. The test should drop its note about the double request and assert that after opening, the "数据已经全部加载完成" toast does not appear, which shows page 1 loads once and no page 2 is requested unasked.